The player and picker screens reach their views through single-letter binding fields such as a, b, c and e, and sometimes through needless casts of mDataBinding. A reader can't tell which view is the back button, the link field or the container. I want every binding access on these screens to use descriptive view names, with the same behaviour as today.

In PlayLinkActivity, initView passes mDataBinding.b to EventStatProxy.statEvent1 and puts the back handler on c and the activity's click listener on e. onClickCallback reads the link text from a. updatePlayerTime casts mDataBinding to ActivityPlayLinkBinding even though BaseAc is already typed with that binding, so the cast does nothing. The sibling screens (LocalPlayActivity, SelPicActivity, SelVideoActivity, ProAudioActivity, MoveActivity) use the same kind of opaque fields. The names come from the layout ids, so the fix is to give those views meaningful ids in each layout and use the generated names everywhere. An alias or wrapper would only hide the bad names.

For this screen, b becomes container, c becomes ivBack, e becomes ivPlayLink and a becomes etLink, and I drop the redundant cast. I have to edit the layout XML together with the Java, or the binding fields won't exist. I also need to check that the onClickCallback id comparisons (R.id.tvPlay and others) still match the renamed views. The code doesn't show which id ivPlayLink now has, so that needs a look. Nothing should change at runtime. A test should confirm that the back button finishes the screen, that an empty link shows the link_tip toast, and that a filled link starts playback.